Picking a video or an audio file through the system document picker gives back no usable file path. The media-document branch only works for images. Separately, a document from the Downloads provider whose id is not a plain number causes a crash when we try to resolve its path. Video and audio media documents should resolve to a file path the same way images do. Download documents that cannot be resolved should simply return a null path instead of throwing.

Today getPathForDocument handles media documents by splitting the docId on ":" and taking the second part as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first part of the docId names the media type, for example "video" or "audio", but the code ignores it. So a video or audio id gets looked up in the images table and returns nothing, or possibly the wrong row. The fix is to keep the split array and choose the content URI from its type prefix: Video for "video", Audio for "audio", Images otherwise. Defaulting to Images keeps the current behaviour for images and for any type I don't recognise. The selection can stay MediaStore.Images.Media._ID, since that is the same "_id" column in all three tables. I'm not adding a separate case for each media type, because only the URI differs between them.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the docId is not numeric. Some download document ids probably use a prefixed form such as "raw:" or "msf:". I'll catch that exception and leave path null, which matches the documented rule that unresolved providers return null. I won't try to parse those other id formats here. The method comment needs updating to list video and audio.

Tests should cover:
- image, video and audio docIds each querying the matching MediaStore URI;
- an unknown type falling back to Images;
- a numeric download id still resolving;
- a non-numeric download id returning null without throwing.